Every Compose UI test class in the field app builds its own bare compose rule. Any set-up that all these tests should share then has to be copied into each class by hand. The tests need one common way to get their compose rule, so that this set-up lives in a single place and every class picks it up.

Right now CollaborationTest, like OwnerPanesTest, ReportsTabTest, CaseworkAppTest, MapTabTest and the other UI tests, declares its @get:Rule as createEmptyComposeRule() from androidx.compose.ui.test.junit4. Each class launches its own activity, which is why it needs an empty rule and not an activity rule. The trouble is that a change to how these rules are built, such as extra config, idling or timeouts, would have to be repeated in every file. I'll add a shared factory, caseworkComposeRule(), in the test source set. It probably wraps createEmptyComposeRule, so each class keeps its existing launch code.

I'm choosing a plain function over a base test class. The classes already carry their own @After cleanup and companion set-up, so swapping one rule line is the least intrusive change. In each file I switch the rule to the new call and drop the now-unused junit4 import. The helper's return type must still support onNodeWithText, performClick and the other finders these tests call on rule. The existing tests should keep passing unchanged, which confirms the shared rule behaves like the empty one.